The gou-biao search screen crashes when the user leaves it quickly. A search or random special-sale fetch is scheduled shortly after the loading dialog appears. If the fragment is gone by then, the app crashes with a null dereference. It can also crash when the search response comes back with no data. Both requests and result handling should quietly do nothing in these cases instead of crashing.

Right now both `randomSpecialSaleGoods` and `searchOfSale` run inside a `HandlerUtils.postDelayed` callback 200 ms after the loading dialog is shown. Each one calls `getView().bindToLifecycle()` with no check. If the user backs out or the fragment is detached in that window, `getView()` probably returns null and the runnable throws. The fix is to check `hasView()` inside the delayed runnable, because that is when the view is actually dereferenced. A check made before posting would not cover the delay. The success path already uses `hasView()` before touching the view, so this matches the existing pattern.

The search `onSuccess` has a separate problem. It stores `response.getData()` in `saleResult` and calls `saleResult.getData()` right away, before any view check. When the server returns an empty body this throws. I'll pass null to `StringUtils.safeList` when `saleResult` is null, which should give an empty list. Tests should check two things: detaching the view before the 200 ms callback fires sends no request and does not crash, and a response with null data leads to an empty-list result.